The BoostWindowTest setup starts fake app processes and then sleeps a fixed half second, hoping each one has taken its package name by then. On a slow machine the tests can see the processes before renaming and fail. On a fast one the wait is wasted. Setup should wait exactly until every process carries its name.

Today `run` starts `bash -c "exec -a <name> sleep 60"` and just records the process. The setup loop calls `run` for each package name, then sleeps 500 ms as a blanket guess. There is a window between bash starting and `exec -a` replacing it, and during that window the process's command line still reads as bash. A fixed sleep can't guarantee the window has closed under load, and it always costs half a second.

I'll have `run` poll `/proc/<pid>/cmdline` for the process it just started, sleeping 10 ms between reads, until the contents start with `name`. Then I drop the 500 ms sleep. Checking with `startsWith` fits because cmdline is NUL-separated arguments, with the name first. This needs imports for `Files`, `Path` and `Paths`. The loop has no timeout, so if a process never gets its name, or dies and the file read throws, setup either hangs or fails with that exception. That is probably acceptable for a test helper.